The Robolectric tests for the login screen (OtherPhoneLoginActivityTest) and several sibling activity tests do not run under the app's real Application class. App-level setup done in MainApplication is probably skipped. The tests should run with the same Application the app ships with.

OtherPhoneLoginActivityTest runs under RobolectricTestRunner with no @Config. Robolectric then picks the Application class itself, from the manifest or a default, so it may not be MainApplication. The test drives the activity against a StubServer and relies on ProfileManager. The login code probably needs state that MainApplication sets up, such as network clients, caches or SDK init. Without that, activity creation or requests may fail or behave differently than on a device.

The narrowest fix is to add @Config(application = MainApplication.class) at the class level, which also needs the import. Setting it in a robolectric.properties file would be the global option. But I'm touching the specific test classes: OtherPhoneLoginActivityTest, AreaCodeActivityTest, WebViewActivityTest, OneKeyLoginTest, RegisterSixActivityTest and ClaimScholarDetailSecondActivityTest. That keeps the choice explicit and per class.

To check it, the existing test methods should pass unchanged, and RuntimeEnvironment's application should be a MainApplication instance. I still need to look at whether MainApplication's onCreate does anything that is heavy under Robolectric, or that calls the network.